In this presenter, the click-stream and default-action code still uses generic placeholder names. The local holding a channel row's data is called `obj`, its cast form is `co`, and the parameter of `getDefaultActionExecutor` is also `obj`. Readers must work out what each value means. I want these to read as descriptive names, in line with the renaming going on across the other node presenters, and behaviour must not change at all.

In `getClickStreamContextForRow`, the row's `MediaBrowseItemData` yields a `CacheableObject` through `getData()`, and that object is stored in `obj`. When it is a `ChannelableObject`, it is cast to `co` and `getCsItem()` supplies the click-stream map. Otherwise the map stays null. I'll rename `obj` to `channelData` and `co` to `channelable`, which says what they hold. In `getDefaultActionExecutor`, the `Object obj` parameter is simply handed to `mMBItemLaunchExecutorSelector.getExecutor`. I'll call it `item`, which matches the `item` naming already used for the `onItemClicked` and `onItemSelected` parameters elsewhere in this effort. The method stays an override, and Java doesn't tie parameter names to the superclass, so the signature is unaffected.

This is purely a rename, so control flow must stay exactly the same. The null-selector branch still returns null. The non-channelable case still leaves `clickStreamData` null, and the ref marker is set as before. I need to make sure every use of the old names inside each method gets updated, and that no new name shadows a field. No callers change. Existing tests for the click-stream context and executor lookup should pass untouched. If anything, a test could pin down two things: a `ChannelableObject` row yields its `getCsItem()` map, and a null selector gives a null executor.